In `getInformacionWS` of `ConexionSoap`, the local variable holding the web service result is named `infoTentrega`. The name suggests the method only deals with one kind of record, yet it is generic and now serves order (pedido) lookups. The code should read accurately so readers aren't misled.

`getInformacionWS` builds connection data and pulls `metodows` out of the parameters. It then calls `getResultadoWebService`, or leaves the result null in the else branch, and returns a list of string maps. Any exception is turned into a `SocketException`. The local that carries the result is called `infoTentrega`. That name ties the method to one specific use, which is probably where it first came from, but it now misdescribes what is fetched. Call sites probably use it for order data, so `infoPedido` reads better.

This is a pure rename of a method-local variable, so the signature, the null branch and the exception handling stay exactly the same. No callers need to change. A more generic name like `resultado` would also work. I am keeping the domain term to match how the method is used. Existing tests should pass unchanged, since behaviour is identical.